In the feedback screen's text watcher, the field holding the latest edited text is named `temp`, which says nothing about what it contains. Rename it so the length-limit logic reads clearly and is easier to maintain. Behaviour should not change.

The anonymous TextWatcher on edtFeedback keeps a CharSequence field called temp. It is assigned in onTextChanged to the incoming sequence. It is read in afterTextChanged, where its length is compared against num. When the length is greater than num, the character before the cursor is trimmed. The name temp suggests a throwaway scratch value, but it actually carries the changed text from one callback to the next. That makes the limit check harder to read than it should be.

I'll rename the field to changedText. The declaration, the assignment and the comparison all live inside this anonymous class, so nothing outside it needs to change. I'm not touching selectionStart, selectionEnd or the trimming logic, since this is only about naming. I'm also not replacing the field with the Editable passed to afterTextChanged, because that would be a behaviour question rather than a rename. A check that typing past num characters is still trimmed back, and that the counter in tvContentSize still updates, is enough to confirm nothing shifted.